Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly. Lint flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts, and the app's behaviour should stay the same.

In AllVideoActivity's onCreate, the progress bar, the two RecyclerViews (rvAllVideo and rvSearchVideo) and the ll_page layout are fetched with explicit casts such as (ProgressBar) and (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them so the fields are assigned directly, and leaving everything else as it is: the layout manager setup, getAllVideo(currentPageValue) and the list initialisation.

The same pattern shows up across the project, so I'm applying it everywhere. That covers the other activities, the adapters' ViewHolder constructors, and ProgressbarHandler's lookup of android.R.id.content as a ViewGroup. The project's compile SDK and support library probably already supply the generic signature, but I should confirm that before relying on it. There is no behaviour change to test. Compiling, plus a smoke run through each screen, is enough to show the fields still bind to the right views.